The news list's scroll handler buries one simple rule under separate guard checks and comments that only restate the code. It should read as a single clear condition, still loading the next page only when warranted, with behaviour otherwise unchanged.

Today onScroll first returns early if adapter or dataSource is null or the adapter is empty. It then asks for the next page through activity.refreshList(false). That happens when firstVisibleItem + visibleItemCount reaches totalItemCount, no load is running and dataSource.hasMore() is true. The onRefresh method also carries a Javadoc that just repeats the call it makes. The null checks only mean something if the helper can receive scroll events before adapter and dataSource are assigned. Before dropping them I need to confirm that both fields are always set before setOnScrollListener is called. I expect they are, but that has to be checked.

I'll fold everything into one condition: adapter not empty, the last item is visible, not loading, and more pages exist. I'll keep the isEmpty check so an empty list never triggers paging on its first layout, and drop the redundant comment. A test should cover four cases: scrolling to the bottom with items loads the next page once, and no request fires while loading, when hasMore is false, or when the list is empty.